The meeting chat's IM connection listener and its status enum use the opaque names sa and sb. Readers of the logging and broadcast code cannot tell what these mean without opening the interface. The callback and the two accessors need descriptive names.

MeetingConnectionStatusListener has a single callback, sa(ConnectionStatus). Its ConnectionStatus enum exposes sa(), which returns the message, and sb(), which returns the int code. The Javadoc has to explain that sa() names the status for the log and sb() is the broadcast code. In IMServerImpl this reads as connectionStatus.sa() and connectionStatus.sb(), so the meaning gets lost at the call site. One method name also covers two unrelated things: the listener callback and the message getter. I'll rename the callback to onConnectionStatusChanged and the getters to getMessage and getCode. The get prefix lets Kotlin callers use message and code as properties. Behaviour and the enum values stay the same, and the Javadoc gets reworded to match.

Every implementer and caller has to move with the interface. IMServerImpl overrides the callback and reads the message and code. CallbackAdapter invokes statusListener. I should grep for any other implementers or .sa()/.sb() uses on this type, since a stale override would no longer compile. No new test is needed. The existing check that CONNECTED sets the ready flag and broadcasts the right code should still pass unchanged.